In the chat message list, a text message row that is recycled can keep the bubble decorations of the sender it showed before. When a row that showed a decorated sender is reused for a secret sender, or for a sender with no valid decoration, the old corner and edge images are still there. A row should show only what its current sender is entitled to. Secret senders especially must never appear decorated.

In ImTextMessageBinder, when the holder has a bubbleFrame, the binder reads the sender's BubblesDecoratived model. It applies decorations only if the model is non-null and the sender is not secret. Per the existing comment, it also needs at least one corner image to be non-empty. If that check fails, nothing touches the frame. RecyclerView reuses holders, so a frame that was decorated for an earlier item keeps those child views visible when it is rebound to an item that fails the check. The bug comes from that missing reset, not from the rules for who gets decorated.

The simplest fix is to clear the frame on every bind before the check runs. I do that by calling setDecoration with the context and null for all six image slots, then let the existing branch decorate again when it applies. I considered adding an else branch that clears, but the check has several nested conditions: a null model, a secret sender, and top/bottom without any corner. Clearing up front covers every path without copying the logic. I still need to confirm that setDecoration with all nulls actually hides every decoration child and leaves user_content as it is.

The test should bind one holder to a non-secret sender with left_top and bottom images. It then rebinds the same holder to a secret sender who has a left_top image. After that, every child of bubble_frame_layout except user_content should be GONE, and user_content should stay VISIBLE.